In AdmHelper, two permission-building loops name their inner map entry variable entry2. The name says nothing about what the entry holds, which is a right code mapped to an access type. Elsewhere in the same class, the line that sets the user id ends with a stray double semicolon. This is a readability cleanup only. The names should describe their contents, the stray token should go, and behaviour must stay exactly the same.

There are two nearly identical blocks in AdmHelper. Each looks up the DataPermission for a data class's DataType, then iterates over a Map<String,Integer> of entries called entry2. From each entry it reads rightCode and accessType and fetches or creates a DataPermissionDetail. The name entry2 only makes sense against an outer dataClassEntry, and a reader has to work out that it is a right-to-access-type pairing. I'll rename it to rightEntry in both blocks so they keep matching. I'm not extracting a shared helper even though the blocks are near duplicates, because that would be a structural change beyond a naming pass. Separately, setUserId(rs.getInt("user_id"));; has an empty statement after it. It does nothing, but it looks like a slip, so I'll drop it.

Before renaming, I need to confirm rightEntry isn't already declared in either enclosing scope, or the rename would shadow it or fail to compile. Every use of entry2 inside each loop body also needs updating, and the loops probably only use it for getKey and getValue. No caller or signature changes, and other files are getting similar descriptive renames independently. A test only needs to confirm that the permission maps and the user list come out the same as before. Any existing test over these methods should pass unchanged.